The wheel parking flow's navigation implementation no longer builds against the collaborators it is wired to. Its constructor, its finish override and several calls into the area-info navigator, the parking-area loader and the area-info store use types, parameter names and members that the interface and neighbouring code no longer provide. I want it to compile against the current interface and collaborators without changing behaviour. Starting the flow, falling back to loading a missing area, and clearing flow state after the wheel route is popped must all keep working. The child-navigation release step may wait, because nothing declares it yet.

Today the implementation takes a ParkingSessionState4 for storage, a CommonViewModelLambda for the view model, and a LocalStorage for area info. finish(navigator: Sink) releases the date-time picker and load-area navigations, pops to nodes.navRoute inclusive, and then nulls areaId, wheelParkingArea and parkingType. The interface it implements now declares finish(navigator: Sink<Any>) and getViewModelProvider() returning a @Composable () -> WheelParkingFlowViewModel. CommonViewModelLambda is now a function that builds such a lambda from a seed route and a NavController, so it can't be used as a parameter type. The route holder is reached as nodes.wheelScreen elsewhere, for example in AreaSpecificInfoResultHandler. Against that code this class no longer builds.

The fix is to retype the constructor instead of adding adapters around the old names. The storage parameter becomes the flow's own storage class, which holds areaId, wheelParkingArea and parkingType as MutableStateFlows, so finish can keep assigning .value = null unchanged. The commonViewModel parameter becomes the composable lambda type directly, matching what getViewModelProvider has to return. The area-info store becomes AreaSpecificInfoRepository, because the provider now passes AreaSpecificInfoRepositoryImpl(analytics) instead of the raw analytics object. I could keep the old type names as aliases, but they would hide the fact that the provider and the result handler have already moved on.

finish is the delicate part. dateTimePickerNavigation.release() and loadParkingAreaNavigation.release() call a member that neither DateTimePickerNavigation nor EnsureParkingAreaLoadedNavigation declares. Inventing an empty release() on both would be guessing at their lifecycle. Instead I set those two lines aside in WheelParkingFlowNavigationImpl.2.kt until the member exists, and update the KDoc on finish so it no longer claims both children are released first. The ordering that matters stays: pop the back stack inclusive of nodes.wheelScreen, then clear storage, so nothing still on screen reads the nulls. I also leave stickerRequirement and importantInfo alone, as the current code does.

The smaller call sites follow the renamed API. navigateToAreaSpecificInfo takes message instead of areaSpecificInfo, with wheelParkingArea.importantInformation passed through. The else branch of startFlow and the result handler both go to nodes.wheelScreen.renderDefault(). In startFlowForArea, getAreaInfo(areaNumber, areaName, noteFromDb) gives way to hasSeen(parkingArea.id, parkingArea.orEmptyNote(), parkingArea.areaName.orEmpty()). That changes which values feed the conversion: the id replaces areaNumber, and publicInfo is no longer passed. I still need to check that hasSeen's parameters really mean id, note and name in that order, and that its result fits toParkingAreaInfo. The fallback becomes loadParkingAreaNavigation.onAreaLoaded(areaId). The name reads like a callback rather than a trigger, so I also need to confirm that it actually starts loading the area when the repository returns null.

The imports follow: AreaSpecificInfoRepository and the storage class come in, and ParkingSessionState4, LocalStorage and CommonViewModelLambda go. The provider's wiring, with the repository wrapper, rememberLoadParkingAreaNavigation, EntryPoints and the pairOf result key, changes alongside this so that the constructor arguments line up. The result handler's switch to AreaSpecificNavigator.AreaNavTarget has to match whatever the navigator emits under areaSpecificInfoResultKey.

Tests should pin down the behaviour that survives. finish should call popBackStackTo(nodes.wheelScreen, true) before the three storage values become null. startFlow with important information should open area info with that message and the shared result key; without it, startFlow should navigate to the wheel screen's default route. startFlowForArea should use the repository's area when it has one and call the loader's fallback with the same areaId when it doesn't. Once release() exists, a test should also check that both children are released before the pop.